When the app starts, it switches on the X5 web core's private classloader by passing a hand-typed string key in the settings map. A typo in that key, or a change to it in the SDK, would make the setting be ignored without any error. The key should come from the SDK's own definition.

In App's startup, before QbSdk.initX5Environment runs, the code builds a settings map and calls QbSdk.initTbsSettings. One entry is "use_private_classloader" set to true, typed as a plain string literal. The TBS SDK publishes its settings keys as constants in TbsCoreSettings, and TBS_SETTINGS_USE_PRIVATE_CLASSLOADER is the one for this option. Using that constant ties the key to the SDK, so the compiler catches a misspelling. It also follows any rename in a future SDK version.

I'm not changing behaviour here. The value stays true, and the call order stays the same: initTbsSettings before initX5Environment, as the comment says. Besides the constant itself, all that's needed is the import of com.tencent.smtt.export.external.TbsCoreSettings. I should check that the SDK version we bundle has that class and field, or the build fails. A test could assert that the map passed to initTbsSettings holds true under that key.